The shared single-argument lambda class that serves the product detail, info, wishlist and several utility callbacks still guards its parameters with Kotlin's internal runtime intrinsics. That ties this plain Java class to a Kotlin-internal API the project is moving away from across its other callback and lambda classes. Those guards should go through the project's own parameter null-check instead. Every branch should keep checking the same argument under the same parameter name, and the state updates and side effects should not change. The class should no longer import anything from the Kotlin runtime.

ProductDetailLambda is one class that does many small jobs, and its id picks the branch. Most branches start by calling Intrinsics.checkNotNullParameter on their argument with a label: "$this$updateState" for the state reducers, "it" for most one-argument callbacks, "productId" for the wishlist event and "mViews" for the views-holder append. After that check, each branch does its real work. It copies InfoState, ProductDetailState or DetailInfoState with a mask, posts an event to a view model, records HTTP response data on a Sentry span, builds a string from a map entry, takes a substring by range, or marks a ConnectionState as failed. The only link to the Kotlin runtime is the import of kotlin.jvm.internal.Intrinsics and these calls.

The need comes from a dependency, not a bug. Intrinsics is an internal Kotlin class. Keeping it means this Java file depends on a Kotlin implementation detail, and the project is removing that dependency from its other lambda and holder classes too. I plan to route every check through core.Checks.checkParameterNotNull. It takes the same value-then-name arguments, so each call site is a one-for-one swap. I still need to confirm that helper exists with that signature, or add it as part of this work.

There are other options. I could inline explicit null checks in each branch, or drop the checks entirely. Inlining would repeat the message format in about a dozen places and make the reducers harder to scan. Dropping the checks would let a null reach the copy methods, view models and span calls and fail later, far from the real cause. A single shared helper keeps the fail-fast behaviour in one spot and leaves every branch body as it is. It also matches what the other classes are doing, since they are all moving their checks onto a non-Kotlin null-check helper.

The details to keep exact are the label strings, because they end up in the failure message and someone may search logs for them. Each call must keep the same argument and the same name, including the odd-looking "$this$updateState". In the default branch of the generic invoke, the argument is cast to IOException inside the check call. Casting null is legal, so a null still reaches the helper and fails there, as before. Case 7 returns its captured InfoState target without using the state, but it still checks the state first, and that order should stay. I also need to look at what exception type and message the new helper produces, because callers or tests that expect Kotlin's behaviour may depend on it.

Beyond this file, any other users of the helper in the same group of classes should move together. The build should then show no remaining kotlin.jvm.internal imports in these callback classes. Nothing else in this class touches Kotlin types, so once these calls change, the import goes away cleanly.

For tests, I would pass null into a few representative branches: a ProductDetailState reducer, the wishlist productId consumer, the views-holder append and the IOException default. Each should fail at once with a message naming the expected parameter, and should not reach its side effect; for example, ConnectionState.failed should stay false. A matching non-null call should give the same copied state or side effect as before, so the mask-driven copies are confirmed unchanged.